The HttpUtils builder has a parameters(Map) option that is meant to attach common request parameters to every call. Today it sends them as HTTP headers instead, exactly like headers(Map). Backends that expect shared values such as tokens or version fields in the query string never receive them. The option should append each entry as a query parameter on every request URL.

Right now Builder.parameters hands the map to a HeadersInterceptor, the same interceptor headers() uses. The result is a copy of headers() and not a parameters feature: every entry goes out as a request header. That is the bug. Callers pass the map expecting the entries in the URL.

I plan to register an anonymous Interceptor on mOkHttpBuilder. It takes chain.request().url().newBuilder(), calls addQueryParameter for each map entry, and proceeds with a rebuilt request carrying the new URL. That needs imports for HttpUrl, Response and IOException. I considered a named class next to HeadersInterceptor, but an inline interceptor is enough for this. The map is captured, so the parameter becomes final.

One edge case: addQueryParameter appends and does not replace, so a key already in the URL ends up duplicated. I also add a short doc comment on the method. It still needs checking whether anything else depends on HeadersInterceptor being used for parameters. A test should confirm three things: the entries show up as encoded query parameters on the outgoing URL, existing query parameters survive, and the entries no longer appear as headers.